Several fragments look up the required children of their inflated layouts through separate in-house helpers, one per screen: a `ViewFinder` here, a time-formatting utility and other view utilities elsewhere. Each helper takes the id first and the root second. This scattering is confusing, and a date utility doing view lookups is plainly misplaced. The fragments should use the standard AndroidX view-binding lookup instead. Screens must behave as they do today: each required view is found, and when a view is missing the fragment still fails with a message naming that view. My Favorites is one of the screens this covers.

In `onCreateView` of `FragmentMyFavorites`, the layout is inflated and then five children are fetched one at a time through `ViewFinder.findChildViewById(id, root)`: the progress bar, the recycler view, the swipe-refresh layout and two view stubs. Each result is cast to a nullable type. When a lookup returns null, the code throws a `NullPointerException` whose text starts "Missing required view with ID: ". The other fragments repeat this pattern through different helpers, including `TimeFormatter`, `ViewUtils` and `ViewLookup`. So one operation is spread across unrelated classes, and at least one of them sits somewhere nobody would look for it.

AndroidX view binding already provides this lookup as `ViewBindings.findChildViewById`. I will point every call at it and not pick one in-house helper to keep. That removes the question of which helper is canonical and matches what generated bindings call. The argument order is reversed: root first, then id. Every call site has to swap its arguments, not just change the class name. In Kotlin the method is generic, so I pass `<View>` explicitly and keep the existing nullable casts (`as ProgressBar?` and so on). That way the null checks and exception messages stay exactly as they are. The Java fragment can call it without the type argument.

There is one behaviour I still need to check. The AndroidX version searches the root's children and returns null when the root is not a `ViewGroup`. I should compare that with what `ViewFinder` and the other helpers did, because a helper that also matched the root itself, or accepted a non-group root, would now see a different result. The fragment layouts are probably ViewGroups whose required views sit below the root, so this should not matter. The module also needs the viewbinding artifact on its classpath, and the build files should be checked for that. The old imports go away in each file. Whether the old helper classes can be removed depends on any remaining callers, which I still need to look for.

A test should inflate each affected fragment's real layout and confirm that all required children are found. It should also confirm that a layout missing one of them still throws the "Missing required view with ID: " message naming that specific view.